Choosing a series on the car type screen depends on an unchecked cast. Each entry of getManufactureNameList() is cast to SeriesInfo to read its name and code, and a comment warns that any other type throws ClassCastException. The list should be typed so the compiler guarantees its entries, removing the cast and the crash risk. Tapping a series should still set the series name and load its models as it does today.

When a child item in the series adapter is clicked, onSeriesAdapterClick takes the group from mSeriesInfos, then the child from getManufactureNameList(). It casts that child to SeriesInfo twice, once for getName() into mSeriesStr and once for getCode() passed to mPresenter.loadModel. The casts are needed because the list is probably raw or typed as Object in ManuFacturerSeriesInfo. Nothing in the types stops another kind of object from ending up there, so the warning comment is the only safeguard.

I would rather fix the list's declared type than add an instanceof check here. A check would just skip bad entries without saying so, and it leaves the raw list in place. So ManuFacturerSeriesInfo has to declare getManufactureNameList with its element type (probably List<SeriesInfo>). Its parsing code, the SeriesAdapter and anything else that fills or reads the list need a look so they agree with that type. After that, this activity calls getName() and getCode() straight on the element. The SeriesInfo import and the comment become unnecessary. The existing null check on mSeriesInfos stays as it is. A test should click a known group and child and verify that mSeriesStr and the code passed to loadModel match that entry.